Tests that launch the app through the test driver share the ads settings singleton across runs. A later test sees ad settings left over from an earlier one. Each launch should start from clean process-wide ads state, as a fresh process would, so tests stay independent and order-insensitive.

AppDriver.start() already resets the splash's process-wide load results by setting the sticker and error states to null before building MainActivity with Robolectric. It does nothing about MobileAdsSettingManager, which holds a static instance. Robolectric reuses the JVM across tests, so that instance and whatever it cached survive from one test into the next. A real cold start would never see them. This probably produces order-dependent behaviour around ads.

The simplest fix follows the pattern the driver already uses: clear the static at the start of start(), alongside the splash states, so the app lazily creates a fresh manager. That means MobileAdsSettingManager.instance has to be reachable from this package, so I still need to check its visibility and make sure nothing holds a stale reference created before the reset. I also need to update the method's doc comment to say it clears ads settings too. A test should launch twice with a change to the ads settings in between, then check that the second launch sees the default settings.